When the explore category screen's view is recreated, for example after returning from the back stack, the category pager and toolbar come back empty or stale. The categories were already loaded, so nothing is fetched again, but nothing is shown either. After a view recreation the screen should show the same tabs, the previously selected tab, and the same toolbar title as before, without reloading the data.

In the view setup, the fragment creates a CategoriesPagerAdapter and starts the category load only when explorePagerAdapter is null. The adapter and the categories list live on the fragment instance, so they survive a view recreation. The view state does not. On the second onViewCreated the null check fails and the load is skipped, which is intended. But setPagerAdapter and setUpToolbar are only ever called from onCategoriesLoaded, so the new ViewPager and tab layout never get wired and the toolbar never gets its title. The title is the part that is not kept anywhere: onCategoriesLoaded receives it as a parameter and uses it right away.

I'll store the title in a nullable field inside onCategoriesLoaded. Then, in an else branch for the case where the adapter already exists and categories is not empty, I'll call setPagerAdapter with selectedTabPosition and set up the toolbar with the stored title, falling back to the groceries categories string as the load path does. The empty check covers a view rebuilt before the first load has returned. In that case the pending callback should still fill the screen, though that is worth a look. I'm reusing setPagerAdapter instead of forcing a reload so there is no extra network call and the tab choice is kept. A test should recreate the view after categories load and assert the tabs, the selected position and the title.